Printer names with stray leading or trailing spaces are handled inconsistently. Adding " P1" when "P1" is already listed creates a duplicate entry. Removing a printer can leave matching entries behind in the printer list. Entries may survive when the name carries whitespace, or when two matching entries sit next to each other. Add and remove should treat names the same way, so the list stays consistent with the dropdown.

In addPrinter the duplicate check passes the raw printerName to printerDropdown.contains. The name that gets stored, though, is trimmed, so dropdown entries are trimmed while the lookup key is not. As a result " P1" is never found as a copy of "P1" and gets added again. The fix is to trim before the contains check, the same way the stored value is trimmed. The blank checks already guard against null, so calling trim is fine there.

In the removal loop over printerList, the match uses the untrimmed name with equals, and the stored printerName values are trimmed. I'll compare printerName.trim() instead, which lines up with how the dropdown removal is described. It stays case-sensitive; the currentPrinter check above differs in that respect, and I'm leaving that alone. The loop also calls remove(i) while counting i upward, so the element that shifts into slot i is skipped. Adjacent duplicates would survive. Using remove(i--) rechecks that slot. A test should add " P1" after "P1" and expect one entry. It should also remove a name with padding and confirm that every matching entry, adjacent ones included, is gone.